The picture reloader still reads a cell position's sheet through the old field name, while cell positions across the spreadsheet code now expose it under a clearer name. Until it is updated, the reloader is out of step with the rest of the code and probably will not compile. It needs to keep building pending overflow ranges and measuring cell heights on the correct sheet.

When a picture or text spills past its cell, the reloader walks to the right. In the loop it builds a `CellPosition3` for each neighbour, stops at the first one with non-empty text, and either creates a `CellRange3` in `owner.pendingStates` or widens the existing one with `setLastCol`. It then adds that neighbour's height from `CellPictures.getCellHeight`. Each of those constructions takes the sheet from `cellposition3.sheet`. `CellPosition3`'s sheet field is being renamed, and other code now uses `sheetIndex` in the same places: `PictureCache`, `CellPasteHelper` and `MergedRegions`. Its own methods already build copies and ranges from `this.sheetIndex`. So the reloader must move to the new name as well.

This is a pure rename with no change in logic. The row and column arithmetic, the break condition and the range widening stay as they are, and only the sheet argument changes. Other places in the project that still read `.sheet` on a `CellPosition3` still need a look. The test to add is that overflow ranges on a sheet other than the first keep that sheet's index. The real risk is a wrong sheet being passed, not a field that fails to compile.